The search tab fragment still depends on Kotlin synthetic view accessors from the kotlin-android-extensions plugin. That plugin is deprecated, and the project is being moved off it module by module. The fragment should keep building once the synthetic import is gone. The existing code refers to views like the search bar, recycler view, progress bar and placeholder image by their layout ids, and it should keep working exactly as before, with no changes to its body.

Right now the fragment imports the synthetic properties generated for fragment_search_tab, so the body can refer to community_search_bar, recycler_view, progress_bar, search_view and similar names as if they were fields. When that import goes, every one of those references stops resolving. Rewriting each call site to use findViewById or view binding would touch a lot of code in the class. I'd rather keep the body as it is and define top-level internal extension properties on SearchFragment with the same snake_case names. Each one looks up its id on requireView(), and I give each an explicit widget type, such as EditText, Button, GridView, RecyclerView or ImageView, so that the members the code calls still compile. The other screens being converted use the same pattern: activities call findViewById directly, and adapters use extensions on View.

The synthetics cached their lookups. These getters look the view up again on every access, which costs a little but is acceptable. The bigger change is that requireView() throws if a property is read before onCreateView or after the view is destroyed, where a synthetic would have returned null or crashed differently. Any access from async callbacks still needs a look. The declared types also have to match the real XML element types, or the cast will fail at runtime. A test should open the search tab, type a query, and check that results, the progress state and the request-suggestion view all show up without a ClassCastException.